The drawing code in ProgressCallbackDispatcher builds its color-stop lists for the glow, rim and fill gradients through a2.n_2.m0. That is an unclear helper whose name says nothing about what it does. The same calls appear across the codebase: the chip catalog, the icon and ring draws, the chip renderer, the settings screen and the gate UI lambdas. Readers have to look it up every time. These call sites should use the standard Kotlin way of turning an array into a list, so the intent is obvious. The gradients and every other list must come out exactly as they do now.

In ProgressCallbackDispatcher, each gradient fills a small V.s_2 array: two stops for the glow, two for the rim, and three for the lit or dark fill depending on the branch. Each array is turned into a List through a2.n_2.m0. The resulting list goes into D0.a_2.q or D0.a_2.n to make the brush, and then into X.d_2.G to draw. The problem is readability, not behavior. The name m0 says nothing, so anyone following the gradient code has to go find out that it is an array-to-list helper. The other files that change with this one make the same swap, and ChipCatalog also drops its direct n_2 and y_2 imports.

I plan to call CollectionsKt.listOf(array) at each of the four sites and add the kotlin.collections.CollectionsKt import. Keeping the array variables means the logic around them stays as it is. That includes the branch that picks litColors or darkColors, the glowRadius of width * 2.8f, and the comment about the corner-to-corner rim gradient. I considered wrapping the helper in a local, well-named method in this class. I'm not doing that because every sibling file is moving to the standard-library call, and one shared idiom is better than a per-file alias.

The equivalence is the edge case that matters. The replacement is only neutral if m0 really is an array-to-list conversion: same element order, same size, and no defensive copy that something later depends on. Order matters because the stop order sets the gradient direction. The rim goes from the first color to the highlight, and the lit fill runs accent to muted. I should check the a2.n_2.m0 definition before swapping. I also need to keep the listOf(T[]) overload, which takes the array as varargs, rather than a single-element overload that would wrap the whole array as one item. After this, it is worth checking whether m0 still has any callers.

A test should render the dispatcher's gradient kinds in both the lit and dark branches. It should assert that the lists passed to the brush factories have the same length and order as the source arrays: two, two and three entries. The drawn output should be unchanged.